Our date utility keeps an internal string-to-milliseconds helper named `toMillis`, but the framework's public conversion that app screens now call is `DateUtils.toTimestamp`. Sharing a conversion-sounding name between the two invites confusion. The helper should read clearly as internal parsing, with formatting and day-offset results unchanged.

Right now the private `toMillis(String)` trims its input. It treats an all-digit string as a seconds or milliseconds timestamp, parses anything else as a date string, and returns -1 when it cannot parse. Two public paths depend on it. The formatter near the top returns the original text when the result is negative and otherwise formats it with the pattern. `getDayOffset` returns -1 for a negative result. Screens such as `AlarmMsgFragment` now build their query ranges through `DateUtils.toTimestamp`. Keeping a private helper named like a public converter makes it easy to mistake one for the other, so I'm renaming the helper `parseMillis`.

This is only a rename. The body and both call sites keep the same semantics, so unparseable input still falls back the same way. I still need to check that `toTimestamp` handles second versus millisecond inputs the way the fragments expect. Tests should pin three things: the formatter returns its input unchanged for garbage, `getDayOffset` returns -1 for garbage, and numeric strings parse as before.